The episode screen shows playback state that belongs to a different track. When the audio service is playing another episode, this screen's play/pause button, blinking indicator and status follow that other track. When a download finishes, the resume position saved for this episode can be taken from whatever the service is playing. Track-change broadcasts can switch the view even when the service's playlist is not this one. Download progress is not refreshed for some cache events or after playback stops. The artist name is never shown. Binds still pending at stop are not released. The screen should reflect only its own episode.

Right now updatePlaybackUi asks audioService.isPlaying() and getPlaybackState() without checking whether the service is on the track this screen shows. So if the user opens one episode while another plays, the play/pause buttons report "playing," the blink runs, and the status is derived from the foreign state. The DOWNLOADED handler has the same flaw: it reads audioService.getPosition() whenever audioService is non-null and stores that position with the DOWNLOADED state, which can attach another episode's position to this one. The fix is to gate all of these on isCurrentTrackPlaying(). I'll use it in updatePlaybackUi to compute both `ourTrack` and `playing`. If the track isn't ours, I'll update the buttons as not playing, stop the blink and return before touching cache status. In the download handler I'll use isCurrentTrackPlaying() in place of the null check. I'm assuming that helper also implies audioService is non-null. I need to confirm that before relying on it for the getPosition call.

I prefer the early return over threading an `ourTrack` condition through each PlaybackState branch. A foreign track's state says nothing useful about this episode, so skipping the whole block is simpler than special-casing every branch. In the Stopped branch I'll also call restoreDownloadProgress(getCurrentFileUrl()) after resetProgress(). Otherwise a stop would leave the download progress display reset even while a download is still running.

The track-change receiver currently calls showTrack for any TRACK_INDEX that differs from trackIndex. If the service is playing a different playlist, that index is meaningless here, so I'll also return when !isServicePlaylistActive().

There are some smaller things in the same area. artistName is hardcoded to the empty string, so the artist heading never has content; it should come from item.artist. I want to check how the visibility logic below treats a null artist. In showTrack, restoreDownloadProgress(item.uri) runs before the duration block that sets the seek bar max. I'll move it after that block so the restored progress is applied once the seek bar range is set. The cache receiver's filter lacks the LOADED and DOWNLOADING actions. Progress and state changes from those broadcasts are never seen, so I'll add both. The receiver's handling of those actions needs a look to make sure they're handled sensibly.

On teardown, onStop only unbinds when serviceBound or cacheBound is true. A bindService call that hasn't connected yet leaves the pending flag set, and the connection is never released. A later onStart could then bind twice. Unbinding when either the bound or the pending flag is set fixes that. The existing code already clears both flags together. onDestroy should also call stopBlink() so the blink animation doesn't outlive the activity.

Tests should cover the following. With the service playing a different track, the episode screen shows the paused button, no blink, and an unchanged status. A DOWNLOADED broadcast in that situation writes only the state rather than the foreign position. A track-change broadcast with an inactive service playlist leaves the shown track alone. A stop on our own track keeps the download progress visible. The artist field renders when item.artist is present. Stopping before a bind completes unbinds cleanly and a restart binds once.